The constructor of ShopDetailBinding takes its views under parameter names that do not describe them. The third small text view is called acceptText but is stored as the rating text. The fourth is called exchangeText but is the followers count. The class comment also lists the wrong set of views as dropped. Anyone checking this against the subclass or the layout gets misled, and a future edit could easily wire a field to the wrong view. Each parameter should be named for the view that actually arrives in that position, and the comment should name the views really discarded. Runtime behaviour must stay exactly the same.

ShopDetailBinding's protected constructor receives the mapped views positionally, and the class comment says the order must match what the subclass passes. It then stores them into two sets of fields. The primary set is coverImage, followersText, followingText, postsText, ratingText, viewpager, pullToRefresh and llMain. The alias set is viewStatic, infoLayout, swipeRefresh, acceptText, exchangeText, chatText, complete and viewPager. Today the parameters have names such as viewStatic, followerLayout, addFolowingForm, acceptText, exchangeText, chatText and complete. The assignments then do things like this.ratingText = acceptText and this.followersText = exchangeText. Read literally, that says the rating view is the "accept" text, which is nonsense to anyone comparing against the layout.

Counting positions shows the names are simply wrong, not the wiring. The QuickSandTextView block has ten slots. The third slot feeds ratingText, the fourth feeds followersText, the eighth feeds followingText and the ninth feeds postsText. In the LinearLayout block, the third slot feeds llMain. So I can rename each parameter after the view that really sits in that slot, and the field-to-slot mapping stays identical. The new names are imageViewShopSearch, llCart, llCat, llMain, llShopName, progressBar, pullToRefresh, rlButtons, textAllCategories, textCategory, ratingText, followersText, textMainCategories, textManageShop, textSelectedCategory, followingText, postsText, textViewAllCategories and viewpager. Every type stays in the same position and the parameter count does not change, so whatever calls this constructor needs no change. That should still be confirmed against the subclass.

I considered reordering the parameters to group the kept views, or dropping the alias fields altogether. Either would break the positional contract or any code that still reads the old field names. Renaming only is the least risky route. It makes the primary assignments other than coverImage = imageViewShopSearch read naturally, and only those alias assignments and coverImage carry a translation: acceptText = ratingText, exchangeText = followersText, chatText = followingText, complete = postsText, viewStatic = imageViewShopSearch, infoLayout = llMain, swipeRefresh = pullToRefresh, viewPager = viewpager. That puts the oddity on the legacy names, where it belongs, rather than on the real ones. The comment also has to change. The dropped views are llCart, llCat, llShopName, the progress bar, rlButtons, the toolbar and six QuickSand text views. The six are textAllCategories, textCategory, textMainCategories, textManageShop, textSelectedCategory and textViewAllCategories. Followers, following, rating and posts are kept, so the old wording was misleading.

Several parameters now share names with fields, such as ratingText, followersText, postsText and llMain. Every assignment already uses this. on the left, so shadowing is harmless. I need to be sure no alias line accidentally reads a field instead of a parameter. Because fields are assigned only after super returns, nothing during base construction can observe them either way; the comment notes this and it stays true.

Nothing outside this constructor and its comment needs to change. I still want to look over the subclass to confirm the slot meanings I inferred match the views it actually passes.

A test should build the binding with distinct view instances in each slot. It should assert that ratingText and acceptText are both the third text view, and that followersText and exchangeText are both the fourth. It should also check that followingText and chatText are the eighth, and postsText and complete the ninth. Finally, llMain and infoLayout should be the third LinearLayout, pullToRefresh and swipeRefresh the same refresh layout, and viewpager and viewPager the same pager. That pins down that the renaming left the mapping untouched.